The settings adapter's listener should tell its host when the user wants to go premium. That lets the new settings screen offer a way to unlock a locked customisation. ConfigDialog still implements the old data-changed callback, so it no longer matches the listener and must keep compiling.

ConfigDialog builds a ConfigAdapter and passes itself as the ConfigAdapter.AdapterListener. Today it overrides onDataChanged with an empty body, and the comment beside the adapter's construction says so. The listener interface is being reshaped around a go-premium callback. The new ConfigFragment also implements this listener, and its locked rows point the user toward unlocking. Once the interface declares onGoPremium in place of onDataChanged, the dialog's @Override no longer matches and compiles as an error.

I could give the dialog real premium handling. But it is a simple dialog, and nothing shown routes it to an unlock flow, so I keep the body empty and only rename it to onGoPremium. I also update the comment so it names the right callback. Other implementers of AdapterListener, and the adapter's own calls, probably need the same rename, which I still need to check. A test should confirm that the dialog builds and that triggering the callback from the adapter is harmless.